The payment-method list adapter is hard to read because its field, constructor parameter and local variable names are misleading or break Java conventions. The list of payment options is held in a capitalised field, the constructor takes it under a name that suggests login messages, the order total is called "free" where "fee" is meant, and the item view builder sits in a cryptic abbreviated local. I want these names made clear and conventional, and the one comment that refers to the list by name kept in step. Behaviour must stay exactly as it is.

The adapter keeps the available payment options in a field named `PaywayInfoList`, which reads like a type rather than an instance field. The constructor receives that list as `LoginMsgsList`, which looks like a leftover from some login-messages adapter and says nothing about payways. The order total is stored in `total_free` and arrives as `totalFree`, so the snake_case field and the camelCase parameter disagree with each other, and both say "free" when the value is a fee. Inside `getView`, the item builder is the local `plvi`, which tells a reader nothing. Nothing here is functionally wrong, but every use site, and the call into `PayFloatBaseView.setPayMsg`, is harder to follow than it needs to be.

I plan to rename the field to `paywayInfoList`, the total to `totalFee`, and the local to `listViewItem`. I will also give the constructor parameters the same names as the fields, so the assignments become `this.paywayInfoList = paywayInfoList` and `this.totalFee = totalFee`. Having field and parameter share a name is the usual Java idiom, and it removes the misleading "login" wording. The comment in `getItem`, which tells callers to read items from the list by position, refers to the field by name, so I will update it too.

I am deliberately leaving the `ViewItems` members (`pay_icon`, `pay_name`, `selector_img`) and the `PayListViewItem` getters such as `getTv_payName` and `getIv_selector` alone for now. The getters belong to another class, and renaming them would reach beyond this adapter. The holder fields are a separate cleanup that I would rather keep out of a change meant to touch only this adapter's own naming. The Chinese inline comment and the image file names also stay as they are.

Every renamed identifier is private to this class in practice. The fields have package visibility, though, so I still need to search the package for any outside access to `PaywayInfoList` or `total_free` before renaming. If something elsewhere reads them, it has to be updated in the same change. The constructor's parameter names do not affect callers, because they pass arguments by position. The `this.` qualifier on the icon lookup stays valid after the rename.

Since the intent is no behaviour change, a test only needs to confirm that things still bind the same way. Given a list of payway entries and a total, `getCount` should return the list size. Binding the row at `indexID` should still pass that row's payway and the same total to `PayFloatBaseView.setPayMsg`, and should show the selected image. Every other row should show the normal image. A clean compile of the module is the main guard against a missed reference.